The intent-building helpers are called inconsistently across the codebase. Some callers go through Extensions, and others use ViewUtils under different names such as putExtra or addExtras. Broadcasts and launches should all build their extras through one consistently named static helper surface, so callers stay uniform and easy to find.

Right now PodcastCountHandler builds an UPDATE_COUNT_ACTION intent and attaches the "update_count_type" and "is_add_count" extras through Extensions.putExtras. The comment warns that receivers match on the exact action and both extras, so the migration must keep these values identical. Other callers are already split: some use ViewUtils.addExtras, some ViewUtils.putExtra, and some Extensions.startActivity, applySchedulers and subscribe. Renaming in each place leaves the next caller guessing. The better route is one static object, app.helpers.ViewUtils, that wraps the Extensions helpers, with putExtras as the single name for attaching extras.

Here I only switch the putExtras call to ViewUtils and add the import. The sendBroadcast call stays on Extensions, probably because there is no static wrapper for it yet; that needs a look. Other files also move to the unified name. A test should check that the broadcast still carries the same action, "PODCAST" and true.